Asking the Portaloto service for today's result currently draws a fresh random number every time. So pressing "Result" twice can show two different numbers and change the winner, and a draw can happen before 6:00 pm. The result should be whatever the service's 6:00 pm draw (or a stored setResult) produced, read-only and stable across repeated requests. Until a draw has happened there should be no result. The tests should pin exact numbers rather than any digits.

Right now Store.getResult() calls getLuckyNumber() on every call, so each ResultClick triggers a new draw. That overwrites mm_result and mm_winner and flips play off. The portal tests paper over this by matching "Result: \d+" against whatever came out. I plan to drop the draw from getResult() and leave it as a plain read of mm_result. The background run() loop stays the only thing that draws at hour 18. I'm not adding a "draw if none yet" fallback, because that would just bring back early draws. I'll also mark started before the thread starts so a second call doesn't spawn another loop, and synchronize the reads against getLuckyNumber(). The minute-19 reset needs a look too: at 18:19 it would wipe a result drawn that same hour, so I'll guard it against hour 18. I'll give run() a way to stop on destroy() so tests can shut it down.

In the portal tests, I'll call store.setResult("7") before clicking Result. Then I'll assert "Result: 7<" on two consecutive clicks to show reads are stable and don't redraw, and that the winner is player3. The full-flow test sets "55" and checks for exactly that. The IStore comment should say getResult returns the drawn number or null.